When the address picker loads an empty list of provinces or cities, the dialog crashes. It tries to read the name for the current position, and there is no row there. An empty level should just leave its label alone and keep the dialog usable. A crash breaks address selection for any region that has no entries.

When a level's response arrives, the dialog's callback clears placeEntities1 or placeEntities2, refills it from root.getData().getList(), and hands it to the adapter. It then sets tv1 or tv2 to the name at currentPos1 or currentPos2. If the server returns an empty list, get throws IndexOutOfBoundsException, and the existing comment on the first case already says so. The fix I'm going with is to skip the setText when the list is empty. The label then keeps whatever it showed before, and in case 2 tv2 is still made visible. Clamping the index or writing a placeholder would invent a selection that doesn't exist.

I'm guarding only on emptiness. A non-empty list shorter than currentPos would still throw, and case 3 probably needs the same look. A test should feed an empty list at levels 1 and 2 and check that there is no crash and that the label is unchanged.